The text composable entry point `B2.b` only accepts its font weight and style as the short-named classes `L0.k_2` and `G0.I`. Callers that hold the readable `FontWeight` and `TextStyle` types cannot pass them without casting first. Text should accept those readable types directly and render exactly as it does now.

Right now `b` takes `L0.k_2 fontWeight` and `G0.I style`. If a style is given it uses that as the base; otherwise it reads `k` from the `D2_2` typography held in the composition local `E2_2.a`. It then merges colour, font size and weight into the node's style. `k_2` now implements `L0.FontWeight`, and `G0.I` now implements `G0.TextStyle`. So I can widen the two parameter types to those interfaces and keep the merge logic unchanged.

Inside the method the concrete classes are still what the merge needs. I cast the style to `G0.I` when choosing the base, and the weight to `L0.k_2` when calling `merge`. A null weight or null style still works: null casts cleanly, and a null style still falls back to the theme's body style.

The casts throw if someone passes an implementation of the interface that is not the backing class. That seems acceptable, because each interface is documented as having that class behind it.

Existing callers that pass `k_2`/`I` values, or `null` as in `b_2`, still compile. A test should confirm two things: that passing `FontWeight.h` yields a merged style whose `fontWeight` is `k_2.h`, and that a null style still falls back to the theme's body style.